The edit-module extension helpers no longer match the preview module and the quick-edit operation editor, whose APIs have changed. They need to build again without changing behaviour. That means safe lookups of clip edit data, and clearing a clip's camera movement by its clip UUID with listeners still notified.

Today firstEditData and editDataAt read the list through the editMetaDataListValue property. KMPQuickEditPreviewModule's typed list of KMPQuickEditPreviewClipModule now comes only from a plain getEditMetaDataListValue() function, which is no longer an override and has its own JvmName. Reading the property would probably no longer reach that typed list. So I call the function directly, the same way the section stream now does. The null-module and empty-list cases must still give null, and an index out of range must give null through getOrNull.

The removal helper calls updateCameraMovementSection with clipUuid, effectTemplateInfo and isDelected. The editor interface now takes sectionId, a nullable cameraId and isNeedNotify. I pass clipUuid as sectionId, which keeps the existing rule that removal goes by clipUuid and not by camera movement id. I pass null for cameraId, since the helper has no template to supply. I pass isNeedNotify = true so listeners registered via addClipSectionChangeListener still hear about it.

The old isDelected flag has no counterpart, so I still need to check in UpdateCameraMovementOperation that a null cameraId really clears the section. A test should pin down that this helper leaves the clip with no camera movement and fires the change listener.